Across the app, API-level checks and annotations use bare numbers like 21, 23 and 24, and a permission is spelled out as a raw string. These literals are hard to read and easy to get wrong. Use the platform's named version and permission constants consistently, with no change in behaviour.

In NotoSansDemiLightTextView, the four-argument constructor is annotated @TargetApi(21). It calls the super constructor that takes defStyleRes, which only exists from Lollipop. The Javadoc already says the constructor is usable only on API 21 and above and that TargetApi does not change that. The bare 21 forces a reader to remember which release that is. I'll switch it to Build.VERSION_CODES.LOLLIPOP, which requires importing android.os.Build. The constant equals 21, so the annotation means exactly the same to lint and nothing changes at runtime. The comment stays as it is because it is still accurate.

The sibling font views get the same treatment: NotoSansTextView, the Medium and Bold text views, and both EditTexts. So do the @TargetApi(23) fragments, which become M, and the SDK_INT >= 24 check, which becomes N. The "android.permission.CALL_PHONE" literal becomes Manifest.permission.CALL_PHONE. No new test is needed. A build plus a lint run should confirm that nothing new is flagged.